In the opinion list adapter, the row binding in `getView` calls the current item `art`, apparently a name left over from an article adapter. Anyone reading or extending the opinion list has to stop and work out that `art` is really an `Opinion`. That makes the binding code harder to follow and invites mistakes when other adapters are edited next to it. The local variable should carry a name that says what it holds. Behaviour must stay exactly the same: the same tags, like icon, texts, time and avatar for every row.

`getView` casts `getItem(position)` to `Opinion` and stores it in a local called `art`. It then uses that local throughout the method. It is the tag on `rootLikeView` and `replyIv`, so recycled rows point at the current opinion. It picks the like drawable from `isLiked()` and fills the user name and content with empty-string fallbacks. It sets the like count from `getLikeNum()`, parses `getTime()` into a relative date, and loads the avatar through `ImageCacheManager` when the URL is non-empty. None of that is wrong. The only issue is that `art` reads like "article" and misleads anyone scanning the method.

I'll rename the local to `opinion` everywhere it appears in `getView`. That name matches the cast type and the adapter's name. I considered a shorter name like `item`, but that loses the domain meaning, and the existing comment about recycled rows already talks about "the opinion". I'm keeping the `Opinion` class import and the `ViewHolder` pattern as they are. The change is purely a rename inside one method, so I'm not restructuring anything else, such as the repeated empty-check-then-setText blocks.

Edge cases are only about not missing an occurrence. Every getter call and both `setTag` calls have to switch over. A leftover `art` would fail to compile, so the compiler acts as the check. The `onClick` handler elsewhere in the adapter reads the tag back as an `Opinion`, and the tag object is unchanged, so it probably needs nothing. It's still worth a quick look. No test should change behaviour. A rendering test that binds a liked and an unliked opinion and checks the tags, texts and drawables would confirm the output is identical.